Feedback opened from the order-details screen's action list must reliably receive the order it is about. Today the screen reading the order id uses its own hard-coded "orderId" key. The sender and receiver should agree on one shared key, so a renamed or mistyped string cannot silently leave the order id null.

FeedbackActivity reads the order id in onCreate through getIntent().getStringExtra("orderId"), a bare string literal. The id then feeds the ApiService flow for that order. The launch now comes from the action list that OrderDetailActionAdapter backs on the order-details screen. That adapter probably builds the intent, so the key should live beside the code that puts the extra. Keeping the literal in two places is how drift happens. If one side changes, getStringExtra returns null and feedback is sent without an order, with no error at all.

I'll read the key from OrderDetailActionAdapter.ORDER_ID_ARG and import the adapter. I still need to check that the adapter declares that constant, that its value is "orderId", and that the adapter itself puts the extra under it. OrderDetailsActivity still reads "orderId" as a literal. Whatever launches it should probably move to a shared constant too, but I'll leave that for separate work. A test should start FeedbackActivity from the adapter's action and check that orderId matches the order being viewed.